PushUpdateTest starts MainActivity screens through Robolectric and never shuts them down. Screens from one test stay alive into later tests, where they can keep reacting to update checks, dialogs or the server. Each test should start from a clean slate, with every screen it opened closed once it finishes, so results do not depend on test order.

Right now mainScreenChecksDownloadsAndHandsThePackageToTheInstaller calls Robolectric.buildActivity(MainActivity.class).setup() twice and throws the controllers away. Nothing finishes or destroys those activities. The first one is only needed until the server log records the "updated":false check, yet it lives on while the second starts and the prompt dialog is read. Leftover activities can probably also outlive the test and act on later ones, such as FileProvider state or the server line counts that waitUntil watches.

I'll launch screens through TestSupport.start(MainActivity.class, null) and add an @After hook that calls TestSupport.finishScreens(). That keeps the record of opened screens, and their teardown, in one shared helper instead of each test holding controllers. I still need to check that TestSupport actually tracks what start returns and that finishScreens copes with an empty list, since some tests open no screen. The same pattern should spread to other tests that build activities directly. The test itself should behave the same: a clean check at the current version, then a prompt and a record with preVersion "0.9.0" after the downgrade.